The test backend now refuses every module licence, but the feed tests still assume those modules are available. They expect a Poll tile on the teacher's dashboard, a FAB menu that opens the assignment, announcement, poll and quiz composers, and a Poll filter in the class story. Under refused licences none of these appear, so the tests check behaviour the app no longer has. The feed tests should match a fully refused licence set. They should also confirm that every gated module stays hidden, from the dashboard and drawer to the FAB menu and a student's menu, while Post keeps working.

Several tests here rely on modules being licensed. dashboardOpensModuleFromTile asserts that the Poll text is visible before it taps the Post tile. fabMenuOpensEachComposer taps five FAB items and expects the assignment, announcement, poll, quiz and post composers to start, each with IS_FROM_CLASS_STORY set. The class story filter test narrows the feed to polls only and expects "Best colour" to remain while "Bring water" and "Sports day" disappear.

The backend replacement now refuses every module licence, so the app hides whatever each licence gates. That covers the dashboard tiles and drawer items for assignment, announcement, quiz, poll, time table, attendance and calendar, and the assignment, announcement, poll and quiz FAB items. It probably also covers the gated rows of the activity filter. The Poll assertion, four of the five FAB taps and the Poll filter step therefore test paths a refused user cannot reach.

I don't want to make the fake backend grant licences again, because then nothing would exercise the refused path. I'll keep the refusal and test it directly in a new test, refusedLicencesHideModules. It reads the dashboard rows and the drawer menu and checks each of the seven names and drawer items against them. It then opens Class Story and confirms that the four gated FAB items are GONE and Post is not. Last, it opens Asha's row menu and confirms that neither assign award nor assign skill is offered.

The dashboard test keeps only the tap on the Post tile. The FAB test becomes fabMenuOpensPostComposer and checks only that CreateNewClassStoryActivity starts with the class story extra. The filter test switches to the Post filter and expects "Bring water" alone. After toggling back it waits for "Best colour" to reappear, which shows the filter really cleared. The feed still holds the poll and announcement stories, so the group filter step keeps working unchanged.

There are a few edge cases. For Post I assert "not GONE" rather than VISIBLE, because FAB menu items may be collapsed or invisible until the menu opens, and what matters is that the licence check did not remove them. The popup assertion also fails on an empty list, so a menu that failed to populate can't pass by offering nothing. Both dashboard tests wait for more than 4 tiles before reading, so they don't run against an unloaded adapter. Screens.drawer calls MainActivity.onNavigationItemSelected directly, and that still opens a module whose drawer item is hidden. I should document that on the helper so nobody reads a passing drawer call as proof that the item is reachable by a tap.

Other files are affected too. The composer imports for assignment, announcement, poll and quiz become unused and go, and I need assertFalse and assertNotEquals. The new test borrows ProfileJobsTest.studentRow and ProfileJobsTest.find, so those helpers must be reachable from this class, which needs checking. The skill and award tests in ProfileJobsTest would now fail at the popup. They need setup that lets them reach the screens behind the check once the dashboard has loaded, and that setup belongs in their own file. Between them, the tests should pin down that gated modules are hidden from every entry point, that Post still composes and filters, and that the student menu stays populated.